The app-wide logger in the logs API sits behind a getter/setter function pair, so every log call reads getAppLogger().logEvent(...). That is clumsy at each call site. Callers should use a single assignable logger value they can read directly and install by plain assignment.

Today the logs API exposes getAppLogger() and setAppLogger(), and code such as SystemSettingsInfoImpl calls getAppLogger().logEvent(...) when it writes Disabled to the state flow. The installers installDiIndependentLogger and installLogger call setAppLogger with the CompositeLogger of FirebaseLogger and LogcatLogger, or with an injected Logger. I am replacing the pair with one top-level mutable appLogger in the api package. Call sites then read appLogger.logEvent(...), and the installers assign to it. A property keeps one name for both reading and writing, and a wrapper object would only add another layer.

This file needs just the import swap and the one call site. The same mechanical update has to happen everywhere getAppLogger or setAppLogger is referenced, including the firmware-update use case, the interpreter and the settings view model. The settings view model also moves from onFailure to onError in the same pass. installDiIndependentLogger becomes a block body, because an assignment is not an expression. I still need to check how appLogger is declared and what it holds before anything is installed, because the old getter's behaviour in that case has to be preserved. A test should check that installLogger replaces the value and that subsequent logEvent calls reach the new logger.